The CSV relational provider shares its date and date-time formatters with FileReaderUtilities and with every other provider instance. SimpleDateFormat is mutable and not thread-safe, so concurrent CSV loads can corrupt each other's date parsing. Each provider should parse dates independently and consistently.

Right now CSVRelationalProvider assigns supportedDateFormat, supportedDateTimeFormat1 and supportedDateTimeFormat2 straight from the static fields in FileReaderUtilities. Every provider instance therefore holds a reference to the same three SimpleDateFormat objects. SimpleDateFormat keeps internal parse state, and the class also has a mutable timezone field. If any code sets the timezone or lenience on these formatters, that leaks into all other users. Parallel parsing can also produce wrong dates or exceptions. The field is final, but only the reference is final; the object behind it is still shared.

My plan is to clone each static formatter when the instance is created, casting the result of clone() back to SimpleDateFormat. That keeps the configured patterns and settings from FileReaderUtilities without repeating them here. A ThreadLocal or a switch to java.time would touch much more code. One thing still to check: a single provider used from several threads would still share its own copies. A test should run two providers parsing dates concurrently and confirm that changing one provider's formatter timezone does not affect the static formatters or the other provider.